Our code uses an opaque list type called `qv.b_2` for immutable collections across mappers, UI state and actions. Nobody can tell what it is. Replace every use with the standard kotlinx immutable list type, so signatures say plainly that these are read-only lists and tooling recognizes them.

In `ContentFilterGroupMapper`, the result of `tagMapper.mapAll(from.tags)` is held as `b_2`, imported from `qv`. The mapper rejects the group if that result is empty, or if id or title is null or empty. Other declarations use the same opaque type: `TopBarState.getActions`, `ValueMapper.mapAllNonNull`, `ApplySelections`, `ListSizeSupplier`, `ListConverter.convertList`, and values from `MediaRouteUi.toPersistentList`. Renaming the type alias or wrapping it would just move the obscurity. So I am switching every declaration, import and cast to `kotlinx.collections.immutable.ImmutableList`, including the Kotlin `ItemCounter` signature, where the generic `String` argument carries over.

In this file the change is limited to the import and the local's type. The validation logic stays as it is. I still need to check that `mapAll` returns the new type. Any producer or consumer left on `b_2`, such as the empty `g_2.s` returned by the top bar states, would break the build or fail a cast at runtime. The mapper's tests should still show that an empty tag list rejects the group and that a non-empty one passes through unchanged.